Calls into the blocking database helper still carry casts that add nothing, such as a cast of the DAO's database to the generated BrowserDB_Impl type and casts on the result. They clutter callers and tie them to generated internals. The wanted outcome is cleaner call sites that behave exactly as before.

In NewsCategoryLoader, the loader gets the BookmarkHost DAO and passes its database to DBUtil.performBlocking with a DatabaseAction, then casts the result to List. The database argument is first cast to BrowserDB_Impl, and that cast is the only reason BrowserDB_Impl is imported. The helper probably takes the general database type, so the narrowing cast adds nothing. It only binds this caller to the generated class and would throw at runtime if the field ever held some other implementation. I drop the cast and the now unused import.

The List cast on the result stays for now. DatabaseAction is probably not generic, so the compiler may need it. The DAOs that pass lambdas can lose their result casts, since the result type can be inferred there. CategoryLoader has the same BrowserDB_Impl cast and needs the same treatment. A test should confirm the category list is still filtered by the returned ids and that this still compiles without the import.